When two downloads of the same track start at about the same time, both can decide the track is not already being cached and both start writing the cache file. This can corrupt or race on the cached file. Only one downloader per track should cache it, and finishing a download should release the track cleanly.

Right now the CachingTrackDownloader constructor checks whether currentTrackIds contains cachingTrackId. If it does not, it looks the track up in tracksDb and, on one path, adds the ID to the set. close() removes the ID without any coordination. These steps are not atomic, so two threads can both pass the contains check before either one adds the ID. Both then set up caching for the same track. The set itself is probably a plain shared collection, and concurrent mutation of it is also unsafe.

I'll wrap the whole check-then-add block in the constructor in synchronized on currentTrackIds, and put the remove in close() under the same lock. Swapping in a concurrent set would make each single call safe, but it would not make contains plus add atomic. Locking on the set object keeps both sites on one monitor without adding a new lock field.

The tracksDb lookup now runs while the lock is held, which serializes constructors. That is acceptable for correctness.

A test should construct two downloaders for the same ID from different threads and assert that only one of them caches. It should also check that after close() the ID can be cached again.